The option picker for capture settings has members whose names say something other than what they do. The `loading` flag means "the camera accepted the new value." `queryFovSetting` does not query anything: it sends a command that sets the field of view back to wide. A parameter is named `switcher` when it is a row index. A few related fields in the helper classes are misnamed as well.

Anyone reading the send-and-confirm flow is misled about what it actually checks. The names should state each member's real role, and behaviour should stay exactly the same.

Today `SelectItemListener` clears `loading` before it sends a setting. `SendResultCallback` sets `loading` to true when the reply has an rval of zero or more. After the reply, the listener reads the flag to decide whether to store the value in `localeName`. So the flag records success, not progress, and I'll call it `valueAccepted`, with a matching setter. `queryFovSetting` sends "video_fov_wid" for "video_fov", and its caller comments "reset the field of view to wide", so `resetFovToWide` describes it. Its reply handler, `ReceiveMsgListener`, changes no state, which fits a fire-and-forget reset rather than a query. In `highlightSelected`, `switcher` becomes `index`. The out-of-range behaviour stays the same: every row is left unhighlighted.

I am renaming rather than restructuring, so the threading, the 500 ms sleep and the checks for finishing or destroyed activities stay as they are. Every reference has to move together: the call sites in `SelectItemListener`, the setter call in `SendResultCallback`, and the Javadoc in `ReceiveMsgListener`. I'm also tidying names nearby, namely the `SendResultCallback` constructor parameter and the field in `RefreshRunnable`. `valueAccepted` and `fovValue` are public, so any other readers probably need a search. A test should pin down that a success reply still keeps the value, and that a negative rval still triggers the refresh.